The TLV tag classes each import a `Preconditions2` helper from a different place: `common`, `util`, `precondition` or `checks`. These should all use the project's shared `Preconditions` in `com.samsung.android.authfw.pass.common.utils`, so validation comes from one consistent source.

Right now `ApTlvAuthenticationMode.validate()` calls `Preconditions2` imported from `common`. It first requires `mAuthenticationMode` to be non-null. Then it requires its byte value to be 1 or 2, failing with "mAuthenticationMode is INVALID". Sibling classes do their own null and argument checks but import `Preconditions2` from `util`, `precondition` or `checks`. The scattered packages are the problem. I want every tag class on the shared `com.samsung.android.authfw.pass.common.utils.Preconditions` rather than another local copy. The fix is to swap the import and call sites. The arguments and messages stay exactly as they are.

The null check has to stay ahead of `checkArgument`, because the comparison unboxes the value. I'm assuming `Preconditions` offers `checkNotNull(Object, message)` and `checkArgument(boolean, message)` with the same failure behaviour. That still needs a look, since exception types could differ. A test should check that null is rejected, that 1 and 2 pass, and that values such as 0 and 3 are rejected with the same messages as before.